Exporting only works for photos today. Tapping export on a video or GIF meme does not offer a usable save sheet, so nothing can be saved. Users need to pick MP4 or GIF, quality and compression, and have the edited animation saved.

The shared listener r_2 switches on a kind and today handles only kind 2, which opens the frame manager's gallery for a photo. The new save sheet for videos and GIFs needs its format radio buttons wired: picking GIF should show the GIF settings, and picking MP4 should hide them. Rather than write a new listener class, I am adding kind 3 here, which casts the target to SaveSettingFragment and calls updateCompressVisibility. Its sibling is kind 1 in GifAddClickListener, the MP4 case, which calls the same method. That method probably reads which format is checked, so both kinds can share it.

The class comment has to name kind 3, and the import of SaveSettingFragment is needed. The usual risk with these listeners is a kind/target mismatch, which throws at the cast. A test should pin down that tapping GIF and then MP4 on the sheet shows and then hides the compression settings.